In DeviceInfoUseCase.getDeviceInfo, the local list that collects granted permission keys is named permissionsHashMap, but it is an ArrayList of strings, not a map. The misleading name should be fixed so readers aren't confused about its type or contents. Behaviour must not change.

getDeviceInfo walks permissionMap, calls ContextCompat.checkSelfPermission for each value, and, when the result is PERMISSION_GRANTED, appends the map key (such as "CAMERA") to a local list. It then passes that list as the permissions field of DeviceInfo. The comment already says it holds the keys of granted permissions in map order. The variable name permissionsHashMap suggests a hash map, which is wrong and could lead someone to assume key/value lookups or unordered contents. I'll rename it to grantedPermissions, which says what it holds, and keep the comment since it still adds the ordering detail.

This is a pure local rename inside one function. Both places that use the variable change, and nothing outside the function can refer to it. The type, the loop, the permission check and the DeviceInfo construction all stay as they are, so no other file needs edits. There is no new behaviour for a test to pin down. Existing tests that check which permission keys end up in DeviceInfo.permissions, and in what order, should pass unchanged.